Our listing jobs test exercises only a handful of the journeys users rely on. Opening a new-house card, browsing a project's units for sale, searching and opening assignments, searching global projects across countries, opening a Thai city's project list, opening a Thai group buy, and joining a Thai viewing tour are all untested. Some of these only appear when the app runs in Chinese, which the suite cannot do today. The project detail screen also does not fully use the server's project data, including its floor plans. Each of these journeys needs a test that checks what the user sees and what the server receives.

Right now the class launches the app once per test through a @Before method. That method saves the language as "en", opens the navigation activity on the Vancouver home, and waits until the home fragment is in place. Every test inherits English. The assignment journeys reach their list through the R.string.string_transfer_flower tile, and I want them driven with the app in Chinese. Calling start in English and then switching the language would be too late, because the home is already built by then. So the setup becomes a private start(String language). Each test calls it first, with "en" for most and "cn" for the two assignment jobs. That keeps one fixture and makes each test say which language it assumes. A second test class just for Chinese would duplicate the fixture and the helpers.

The new tests follow the user's path instead of launching target activities directly. Job 9 taps the Lumina Park card on the home, waits for the developer name on NewHouseDetailActivity, and pins id 202 on the Project/Get query. Job 11 goes from the new-house list into The Amber, taps tv_more_forsale, and expects both Amber units on ProjectAllForsaleActivity. Job 12 types "amber" into the assignments search and waits for Lumina's unit to disappear. Job 13 opens Unit 310 and pins id F4 on Project/GetForsalesDetail. Job 14 searches global projects for "osaka". Job 16 taps Bangkok and checks that city 12 goes in the ProjectsWorld/List columns and that the Jomtien project stays out. Job 18 checks that Groupon/UpdateViews is called with id 802. Job 19 fills in a name and phone, taps txt_2, and checks the phone and the remark sent to Member/AddCustomer.

Job 8 also changes. It currently asserts that The Amber shows, then uses Amber's disappearance as the sign that the search landed. Waiting for Marine Gate, the first row it already waits on, to vanish is a more direct signal of filtered results. It also probably avoids depending on a row that may not be laid out yet. Job 11 still relies on Amber being tappable in that same list, so the fixture has to keep it there.

Job 19's remark is supposed to name the next month, and the test expects "2027-01". That only holds if the clock the tour screen reads is pinned in the test setup. I still need to check where that happens. Otherwise the assertion will drift with the calendar. The waitFor on Member/AddCustomer is needed because the submit is asynchronous. Job 16's negative check on Jomtien only means something once the positive row has arrived, which is why it comes after the wait.

ProjectDetailBean needs work for these screens. Its DataBean keeps the project id as a String. I plan to change the field, getter and setter to int, probably because the code that opens a project's units for sale treats the id as a number. The callers of getId and setId still need a look. FloorplansBean is an empty Serializable class, so floor plans parsed from the detail response carry no fields. Making it extend NewHouseFloorPlansBean.DataBean gives it the same fields as the floor plans list. That class is presumably Serializable already, since the beans are passed between screens, and I should confirm that.

The stub server fixtures are worth checking too. They need the projects, units, group buys, global projects and tour data these tests name. The tests should pin the visible text that proves the right record loaded, and the exact id, search or city value sent to each endpoint.